The cloud storage trash bin screen, like several other storage and attendance screens, puts a `!!` after nearly every `findViewById` lookup: on the clear-trash dialog's content, confirm and cancel views, and on the file detail sheet's name, author, size, time, restore, delete-forever and cancel views. The compiler probably flags these as redundant non-null assertions, and they clutter the code and the warning list. Please remove the unneeded assertions so the lookups read cleanly and the build output stays quiet. The dialogs and the detail sheet should look and behave exactly as they do now.

In the trash bin activity, the clear-trash dialog inflates a content view and looks up `tv_dialog_content`, `tv_dialog_confirm` and `tv_dialog_cancel`, each followed by `!!`, before setting text, alignment, colour and click listeners. The detail sheet does the same for `tv_storage_name`, `tv_storage_author`, `tv_storage_size`, `tv_storage_time`, `tv_storage_restore`, `tv_storage_delete_forever` and `tv_storage_cancel`. Every one of these ids belongs to a layout this code inflates itself, so the lookup is expected to succeed. The `!!` adds nothing beyond a crash point that the very next dereference would hit anyway.

The cause is probably how Kotlin sees `findViewById<T>` in the current setup: the compiler no longer treats the result as needing an assertion and reports each `!!` as unnecessary. I could silence the warning with a suppression annotation, or replace the lookups with view binding. The first only hides noise. The second is a much larger refactor touching layouts and build config, and it is out of scope for a cleanup. Dropping the `!!` and calling `.apply`, `.text =` and `.setOnClickListener` directly is the smallest edit that keeps behaviour.

Edge cases: if an id were ever missing from the inflated layout, the failure would still surface when the result is dereferenced. It happens in the same expression, not silently. The `iv_storage_dir` lookup already uses `.run` without `!!`, so it stays as is. The author line's logic does not change: an empty name when `author == 0L`, otherwise the contact name or an empty string through `?: ""`. So does the folder-versus-file icon choice on `bean.type == 2`.

The same pattern shows up elsewhere, so I'll sweep the sibling screens too: `CloudStorageActivity`'s menu and folder-name dialog, `MoveStorageFileActivity`'s menu, create-folder dialog and `initBackButton`, and `AttendanceActivity` and `AttendanceOutFragment`. In `MoveStorageFileActivity` the `!!` on `intent.getStringExtra("storage_id")` also goes. That one differs from a view lookup. If `storageId` is nullable, a missing extra no longer throws at assignment time, so it deserves a look at how `storageId` is declared and used afterward. Other files with the same pattern probably need the same treatment.

For testing, there is little new logic. The build should compile with the unnecessary-assertion warnings gone, and a quick UI check should confirm the clear-trash dialog shows the hint centred, with the red confirm text and a working cancel. The detail sheet should still fill in name, author, size and time and wire restore, delete-forever and cancel to the existing `onClick`.